The KML import code reads its default track width and color from settings fields that do not match the rest of the app. Other map overlays now take these values from pathWidth and colorTrackOld. The KML parser still refers to defaultTrackWidth and defaultTrackColor. This probably means it does not compile, or at best it gives imported tracks different defaults from the ones users set. The parser should use the same settings fields as the other overlays, so imported tracks look like tracks drawn elsewhere.

The parser falls back to defaults from Aplicacion.instance.settings in three places. The first is when it sets up the style accumulators (lcolor) and resets them after each Style. The second is when it opens a segment for a gx:Track, which gets no style applied there. The third is in the style-application method, when a segment has no style or has a zero width. In each case it reads defaultTrackWidth and defaultTrackColor. The settings object is being moved to a single naming scheme. Width and density call sites in other classes are changing to pathWidth, screenDensity and colorTrackOld, so the parser has to switch too.

I am mapping width to pathWidth and color to colorTrackOld. colorTrackOld is the color RouteOverlay uses for non-active track lines. colorTrackActive is meant for the current recording, and imported KML tracks are not live, so it is the wrong choice. I am not adding a separate setting for imported tracks. That would create the divergence this cleanup is trying to remove. Segment fields keep their odd use as before: speed holds the width and zoom holds the color. I am not changing that here.

The edge cases are a Style with no LineStyle color, a LineStyle whose width is 0, a placemark that references no style, and gx:Track segments. All of them should end up with pathWidth and colorTrackOld. A test should load KML that covers each case and check the segment width and color against the settings. I also still need to search the project for any remaining references to the old settings names.